After a sync, a wizard panel that lists the products of a related category comes up empty, because the products' category is not stored with them. Those panels should list the category's products, such as offering Pudim under "Porção + Sobremesa".

In the product sync loop in Produtos, `p.idCategoria` is set from `prod.Categorias[0].IDCategoria`, or set to 0, only after `saveUpdateProduto(p)` has written the row. The value therefore reaches the in-memory object but not the saved row, which probably keeps whatever it held before. The wizard finds a related category's products through that column, so it finds nothing. I could save the row a second time after the category links are written, but that costs an extra write. Setting the field before the save is simpler. It keeps the same rule: the first category if `Categorias` is non-null and non-empty, otherwise 0. `ProdutoCategoria.UpdateInsertDelete` still replaces the links afterwards.

To test this I am extending the fixtures with a dessert product, its category link and a wizard panel. That bumps the startup counts to 30 Produtos, 14 ProdutoCategoria and 8 PainelModificacao on the full-load path, and to 30 Produtos on the by-category path. An order test should then open a table, choose "Porção + Sobremesa", pick Pudim and confirm. It should check that the order row shows both items with their prices.